The CSS view layer calls its main box type `LayoutBox`, but the name says nothing about what the type is. Readers keep misreading it as a generic layout abstraction rather than the block box type it actually is. The type should be renamed to a name that makes its block-box role plain, and every user should follow. That includes the grid layout style, the twin-chain handle, and the background and break-mark painters. Layout and painting must behave exactly as before. This is purely a naming cleanup, so reading the code and extending it becomes less confusing.

Today GridStyle extends TwinHandle<LayoutBox> and takes LayoutBox everywhere a box is involved. Its constructor receives the owning box. getColumnOffset and getRowOffset take a containing box and forward it to trackOffset. resolveGaps and resolveRowGap ask the containing box whether its width or height is definite, and they treat an indefinite size as 0, so percentage gaps resolve to 0 against it. placeItem reads the item's grid placement data. computeBounds and placeAndGetBounds work on a containing box and an item box, and resolveTrackOffset works on a containing box. None of that logic depends on the type's name, only on the methods it offers.

The reason GridStyle has to move is that TwinHandle's type parameter is being rebound from LayoutBox to BlockBox. GridStyle supplies that parameter, so once the bound changes it no longer compiles until its own declaration says BlockBox. The same rename also reaches the border package. BackgroundLayer keeps its owner as a box, ColumnBackgroundLayer overrides getBoxFor, and BackgroundPainter's build, resolveShape and ring-shape helpers take a box, as does BreakMarkPainter. Further files beyond these probably need the same treatment, and I have to sweep the whole project for remaining references to the old name.

I could keep LayoutBox as a thin subclass or deprecated alias, or loosen the signatures to wildcards. Either would leave two names for one concept, which is the confusion the rename is meant to remove. A straight type substitution in every signature and import keeps the API honest and makes the compiler find every site I miss. Within GridStyle that means the import, the superclass argument, the constructor, and each method parameter of type LayoutBox. No bodies change.

The places I need to look at are the calls GridStyle makes through the box. These are isWidthDefinite and isHeightDefinite with their boolean argument, getWidth, getHeight, getGridItemData and getParent. In particular, the overload that calls computeBounds(b.getParent(), b, FLAG_ALL, border, dst) only compiles if getParent on the renamed type returns that same type. If it returns something broader, I need to check rather than add a cast blindly. Likewise, BackgroundLayer's loop starts from getFirstTwin, which must now hand back a BlockBox, and that probably follows from TwinHandle's new bound.

Behaviour should be byte-for-byte the same. trackOffset still swaps reversed arguments and widens an empty span to one track, so (3, 3) still becomes (3, 4). With no explicit tracks it still falls back to getDefaultColumnWidth or getDefaultRowHeight. Gap resolution keeps its indefinite-to-zero rule, and resolveRowGap keeps consulting isHeightDefinite(true). The painters keep their clipping and ring-shape decisions. Since I am only renaming, I will not touch any of these conditions.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, existing grid and painting tests should pass unchanged. If I add anything, it should pin the observable grid results through the new signatures. That means column and row offsets for a normal span, a reversed span and an empty span. It also means percentage gaps against a definite versus an indefinite container, and placeAndGetBounds returning the same rectangle as before for a placed item.